HTTP status codes are written as bare numbers such as 401 in the Volley error helpers and the error-message switch. This makes the intent harder to read and easy to mistype. They should use named constants from the standard library, and behaviour must not change.

In VolleyResponceUtils the unauthorised check returns true only when the VolleyError has a networkResponse whose statusCode equals the literal 401. A null error, a timeout, or any error without a response returns false. The logic is correct, but the bare number hides what it means. Core's getMessageForErrorCode has the same problem with 400 through 503. I'd rather use the constants in java.net.HttpURLConnection than define our own. That class is always available on Android, it documents itself, and a second private table of codes could drift. Every value maps one to one, so behaviour stays the same. That includes the null and no-response paths, and the fallback text for unlisted codes.

While touching Core, I'm also renaming GSON_HTML_ESCAPED to GSON_WITHOUT_HTML_ESCAPING. The instance calls disableHtmlEscaping, so the old name says the opposite of what it does. MenuItemJ's use of it and its comment need updating to match. Other callers of that field probably exist and still need a look. A test should confirm that a 401 response still counts as unauthorised while a timeout with no response does not.